When the in-app browser opens a page from our own site and the user follows a link to some other site, that page still loads with our JavaScript bridges attached, so foreign pages can call into the app. Pages from other origins should load without the bridges, and the bridges should come back when navigation returns to our base URL.

The browser activity registers jsBridge on its WebView under an empty name, and the WebViewClient decides in shouldOverrideUrlLoading what happens to each navigation. The bridge appears to stay attached for every later address, whatever its host. The check has to happen per navigation, not once when the page is set up. When a new URL does not start with AppContext.getBaseUrl(), the interface should be removed before that page loads. When the URL is back under the base URL, it should be added again. The same logic probably belongs in every browser variant, including the one whose webView wraps a system WebView through getView(). Both test classes need the same case, so both need updating.

The test opens the activity and sets url to our own "web/a" page. It then drives the client to an outside page and asserts that getJavascriptInterface("") is null. Finally it navigates to "web/b" and asserts that the very same jsBridge instance is back, which is why it uses assertSame and not a fresh object. A base-URL prefix match is the simplest rule that keeps our own sub-pages working. I still need to check how the existing app-link and scheme handling interacts with this.